The seek bar listeners in the video controllers use misleading names. A value computed as the time the user is dragging to is called `duration`, and the flag parameter is spelled `fromuser`. Readers mix up seek targets with the media length. The names should say what the values mean, and behaviour must stay the same.

In `onProgressChanged` and `onStopTrackingTouch`, the code scales the bar's progress against `maxProgress` and the media duration to get a target time. It then stores that time in a local called `duration`, even though `getDuration()` is used in the same expression. That makes the code read as if the media length were being passed to `updateTimeText` and `seekTo`. I am renaming the local to `seekTime`. That name already appears in the third controller, so the controllers will match. I am also renaming the parameter `fromuser` to `fromUser`, the Android convention.

This is purely a rename. The arithmetic, the early return when the change is not from the user, and the `mediaInfo` null check stay as they are. The `setProgress(3000)` call before seeking stays too. The sibling controllers need the same treatment, including the fast-forward comparisons against `currentPosition` and `maxPosition`. In the third controller, `position` actually holds progress, so it gets the same kind of fix. Existing seek behaviour tests should pass without modification.